The player tests only cover half of what users actually do. Each one launches a player screen directly with a hand-picked video id, so nothing checks the real path. That path is signing in, opening a video list from the dashboard, tapping a row and choosing a player. Several behaviours are also never checked: the "Select Player" choice, the WebView player, the download hand-off from the ExoPlayer screen, playing an already-downloaded file, and event videos from the live classes list. I want these tests to follow the user's journey end to end and pin down each of these outcomes.

Today the test class starts a stub server once in a static setup, points three system properties at it, and then builds ExoPlayerActivity and ExoPlayerVimeoActivity straight from an Intent carrying a videoId. Its own loop helper idles the main looper up to 200 times with a 25 ms sleep and then asserts the condition. That checks that the extractor and the quality switch work, but it skips everything that decides which player opens and with what extras. The list rows, the player-selection dialog and the sign-in that gates the dashboard are all untested. The blocked-video check and the unknown Vimeo id check also only wait for some text, or any non-empty text, rather than for the message view to show.

Other suites in this package now start the host per test, and CoursesTest drives the app from LoginActivity. I'll do the same here, so every test in the project uses the same setup and idle-wait helper and this class stops owning a static server and its own polling loop. Per-test setup matters because the tests now sign in and write files, and state left over from one test shouldn't leak into the next.

The core helper signs in with the shared credentials and waits for the login screen to start its next activity. It builds that activity from the started Intent, clicks a dashboard button, and opens the list. Then it waits for more than one row, opens the header search and types a query into the SimpleSearchView's EditText. It waits until exactly one row is bound and clicks its mainLayout. I resolve each started Intent by class name, not by a fixed class, because the activity a row opens is exactly what I'm testing. For YouTube rows, the latest AlertDialog must be titled "Select Player". Item 0 leads to the WebView player and item 1 to ExoPlayer.

On the ExoPlayer path I keep the existing expectations. The first stream is the 144 variant. The quality dialog lists 144p, 360p and 720p, and picking the third switches to the 720 URL while keeping the position at 5000. I read the items through the shadow rather than the ListView, and I no longer idle between the click and the assertion, so the switch has to happen synchronously. Then the download button must start DownloadsTabViewActivity with downloadType VIDEO, the current 720 stream URL, the video id and the real title. The title now comes from the list, not from a placeholder extra. After that, if a file named by the id with a .doc suffix exists under ExamStudyDocs in the app's downloads directory, tapping the same row again must play that local file.

The WebView choice should load the embed page for the same id. A withdrawn video should show "This video has been removed by the uploader" once the message view is visible. For Vimeo I go through the free list ("january", expecting the 240 variant of 100003 and its title). I go through the live classes list for an event ("orientation", PlayEventVideoActivity, the 360 variant of 100004).

The unknown id has no row to tap, so that one case still builds ExoPlayerVimeoActivity directly. It must show "Can't play this video" and leave the player with no media item. The query strings depend on the stub's catalogue filtering to a single row, so the search helper waits for exactly one item, and the test fails there rather than tapping the wrong video.